Many screens have a private helper named signOutGoogle that has nothing to do with signing out. In the login screen it actually requests the app's info from the server when no AppInfoModel is stored locally, and again on pull-to-refresh. The misleading name makes the code hard to read and risks someone deleting or misusing it. Each helper should be named for what it does, with no change in behaviour.

In LoginActivity, signOutGoogle builds an AppInfoModel with the app name and calls AppInfoService's getAppInfo through Retrofit. It is called in two places when the Realm query for AppInfoModel comes back empty, in onCreate when appInfoResults.size() is zero or less, and in onRefresh. Nothing in it touches Google sign-in, so the name is simply wrong. I'll rename it fetchAppInfo and leave every call site and condition exactly as it is.

The same wrong name appears across the project for unrelated helpers, so I'll give each its own descriptive name rather than one shared name. EventLevelActivity's version is public and EventLevelAboutFragment calls it through a cast, so both files have to change together. It becomes refreshEventInfo. LinkedInLoginActivity's static helper returns the authorization URL and becomes getAuthorizationUrl. The rest become loadProfile, setupScreen, loadBusinessProfile, bindExhibitor, prefillMessage, clearOrCloseSearch, authorizeTwitter, setupSpinners, setupFilterList and loadWhiteLabelItem. Renaming EditAcademicProfileActivity's helper to setupSpinners needs care, because that class already calls a loadProfile. Since the change is pure renaming, a successful compile is the main check. A quick run of login with an empty Realm should confirm the app info is still fetched.